The screens draw their images with bare numeric anchors such as 17 and 40. Someone reading the code has to recall or look up what these values mean, and comments like "Anchor 17 is TOP|HCENTER" exist only to explain them. In the result screen, both the win/lost image and the back icon are drawn this way. The anchors should spell out which edges and centres they mean, so the layout code reads plainly and the explanatory comments are no longer needed. Rendering must stay exactly the same.

In ResultScreen, the won and lost images are both drawn at (screenWidth >> 1, (screenHeight >> 1) - 15) with anchor 17. A comment there says that 17 is TOP|HCENTER before describing the placement. The back icon in the dialog uses 40, which is BOTTOM|RIGHT, at (screenWidth - 4, screenHeight - 1). MIDP's Graphics constants are HCENTER=1, TOP=16, RIGHT=8 and BOTTOM=32. So Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.BOTTOM | Graphics.RIGHT equals 40, and the swap keeps the value the same. I am writing the combinations as ORed constants, not adding local named constants in this class, because Graphics already provides them and the other screens need the same treatment. HelpScreen, RankScreen and UploadScoreScreen use 20, 36 and 40 the same way, and RankScreen also compares game actions against 6, 1 and 8 where Canvas.DOWN, UP and FIRE exist.

With the names in place, I can trim the comment to say only what the placement means: centred, with the top 15 pixels above the middle. The drawPanel comment about the 220-pixel panel has nothing to do with anchors, so it stays as it is. The coordinates and clip calls do not change. Graphics is presumably already imported in this class, but I need to check, because the qualified names need it. A test or visual check should confirm that the win image, the lost image and the back icon land on the same pixels as before. Because the integer values are identical, this is mostly a compile check.